The sine tab indicator animator depends on a base class and an interpolation helper (the unclearly named `x4.a_2.b`) that probably do not resolve in this project, so the class does not build and the stretching indicator animation is unusable. The Material `TabLayout` is already on the classpath. I want the animator to build against it and keep its behaviour: one edge leads, the other trails, and the top and bottom of the indicator stay fixed.

Today `updateIndicatorForOffset` overrides a method from `app.tabs.TabIndicatorInterpolator`. It asks that class's static `calculateIndicatorWidthForTab` for the start and end rectangles, then blends each edge with `x4.a_2.b`. That name is unclear, but it behaves like an integer lerp. Neither dependency appears to compile here, and the neighbouring code is also being moved onto real library types. So I am dropping the superclass and the `@Override`, building each `RectF` straight from the title view's `getLeft`/`getTop`/`getRight`/`getBottom`, and using Material's `AnimationUtils.lerp` for the int blend.

I could write a local copy of the base class instead, but that keeps a dead layer whose only job here is this one calculation. One behaviour change needs care. The old width helper may have shrunk the indicator to the content width or applied a minimum width, whereas view bounds give the full tab width. The coordinates are relative to each view's parent, which should match the indicator's coordinate space if both titles share that parent, but I still need to check this. The sine edge-selection logic stays as it is, and top and bottom still come from `tabIndicator.getBounds()`. Whatever code was calling this class as a `TabIndicatorInterpolator` still needs a look, because that type relationship goes away.

A test should pin down three things:
- At fraction 0 the left and right bounds equal the start view's edges, and at fraction 1 they equal the end view's edges.
- At a midpoint the leading edge has moved further than the trailing one, so the indicator is wider than both tabs' blended width.
- The top and bottom of the drawable never change, in either direction of travel.